When the drawing view changes size, for example when it gets shorter as the layout shifts, every stroke the user has already drawn disappears. Only the background is left, and the strokes come back only after the next change to the stroke list. Committed strokes should stay visible through any resize without the user having to draw again.

In DrawPathPaintView's onSizeChanged, the code builds a new ARGB_8888 work bitmap at the new width and height. It fills it with bgColor using eraseColor and hands it to workCanvas. The comment there already admits that the new bitmap holds only the background and that committed paths reappear only at the next list change. The old pixels are never redrawn onto it, so a resize blanks the strokes. The fix is to call updateWorkBitmap right after setBitmap, so the committed paths are drawn again on the new bitmap. I expect updateWorkBitmap to paint the background itself, which would make the separate eraseColor redundant, but I still need to confirm that. I prefer redrawing over copying the old bitmap. A copy would be tied to the old size, and the path list is the real source of truth. The zero-size guard before createBitmap stays as it is, and the comment needs rewording.

For the test in DrawJobTest, I draw a stroke through (100,100) and then lay the view out 10 pixels shorter. I render the view into a fresh bitmap and check that the pixel at (100,100) has the stroke's colour. This needs GraphicsMode NATIVE so that Robolectric actually rasterizes the drawing.